IapActivity's purchase listener no longer lines up with the callback interface that BillingManager's callback property now expects, so the screen doesn't build. It should hook into that interface again, so completed and cancelled purchases still show the confirmation dialog or the cancel toast as before.

Today IapActivity imports PurchaseCallback from the purchase package. It assigns an anonymous object to BillingManager.getInstance().callback and overrides onPending, onPurchased and onCancelled. The interface BillingManager now works with lives in the callbacks package. There, success is onPurchaseSuccess(orderId, originalJson) and cancellation is onUserCancelled. onPending and onPurchaseFailed have default bodies. So the old overrides no longer match, and the assignment probably fails to type-check. I could keep a thin adapter in the old package that forwards to the new names. But that leaves two parallel interfaces. Pointing the import at callbacks and renaming the two overrides is smaller and keeps one contract. The method bodies stay as they are.

Other screens that implement the old interface probably need the same rename, which still needs a look. A test should check that a success callback shows IapOkayDialog and logs "IAP_Purchase_Success". It should also check that a user cancel shows the purchase_cancel toast.